The PendingLog accessors have names that are vague or inconsistent with how the rest of the code talks about caches, drafts and images: getLog, getGeocacheCode, getDraftReferenceCode, getPhotoUri, getRemotePhotoGuid. Renaming them to clearer, consistent names makes callers easier to read. Persisting a pending log to the table must keep working exactly as before after the rename.

pendingLogToValues in PendingLogTable builds a ContentValues from a PendingLog. It pulls the PostableGeocacheLog through getLog, and the cache code, draft reference code, photo URI and remote photo GUID through their current getters. Text, date, GUID and log type come off the log object itself. PendingLog's accessors are being renamed to getPostableGeocacheLog, getCacheCode, getDraftRefCode, getLocalImageUri and getRemoteImageGuid, so this method has to move to the new names. The column constants and the stored values stay the same, and so does the date-as-millisecond-string handling.

Since this is a pure rename, I'm not adding compatibility aliases. Every other caller of the old getters also needs updating, and the compiler will point them out. The cursor-reading side probably builds PendingLog through a constructor rather than these getters, but I should check that. A round-trip test should insert a PendingLog and read it back, and assert that all eight columns, including null photo fields, survive unchanged.